The welcome screen reads its consent and bottom-sheet flags through method calls on its state, even though they are plain yes/no facts. The consent sheets also use callback names that don't match what they do. The analytics sheet's accept action is called "have an account", and the privacy policy uses its own one-off names for cancel and agree. This makes the consent flow hard to follow and inconsistent with the rest of the UI. The screen should read these flags as simple state values and use consistent dismiss/success naming, with the consent behaviour unchanged.

Today `WelcomeScreenContent` calls `state.isBottomSheetEnable()`, `state.isPolicyAnalyticsAccepted()` and `state.isPrivacyPolicyAccepted()` as functions. It uses them to key the `LaunchedEffect` that shows the sheet, to choose which consent branch the sheet displays, and to gate the "Get started" button. The state holder is probably being reshaped so these become read-only properties, so every call site here must drop the parentheses. I still need to check the state class and anything else that reads these flags. Renaming the call sites is not enough if the underlying definitions stay functions.

The callback names are the other part. `AnalyticsPrivacyBottomSheet` takes `onHaveAnAccount`, but the lambda hides the sheet, records analytics acceptance and shows the sheet again, which has nothing to do with accounts. `PrivacyPolicy` takes `onCancel` and `onAgreeAndContinue`. I'm moving both composables to a shared `onDismiss`/`onSuccess` vocabulary. For the analytics sheet that means `onDismiss`, for the privacy policy `onDismiss` and `onSuccess`. I'm renaming only the parameters and keeping the lambda bodies exactly as they are. Those composables' signatures have to change to match, and any previews or other callers need a look. I'm not adding a separate wrapper or an alias for the old names, because that would keep the misleading name alive.

The behaviour has to stay identical. The `LaunchedEffect` key is still the same boolean, so it restarts on the same transitions. Branch order still puts analytics before privacy. Dismissing the privacy policy still only hides the sheet and records nothing. Agreeing still sends the acceptance event before the onboarding event. A test should confirm that "Get started" proceeds only when both flags are true. It should also confirm that accepting analytics reopens the sheet on the privacy branch, and that dismissing privacy leaves it unaccepted for the next tap.